The playback wedge watchdog still depends on Compose's runtime state holder for its six shared flags and values (tunneling flags, last progress time, debug flag, session id, live-edge flag), even though it is plain playback logic with no UI role. It also builds its startup-wedge result from decision and trip types that no longer match the wedge types the rest of the code uses. I want the watchdog to use the project's own state holder and the shared wedge result and trip types, with no Compose import. Its detection behaviour must stay exactly as it is.

Today PlaybackWedgeWatchdog takes six androidx.compose.runtime.MutableState parameters and reads them through .value, for example debugFlag.value when it asks TrackHelper.bitstreamCodec for renderer details. On each tick it works out whether audio is wedged. If not, it resets to an empty StartupWedgeState with trip NONE. If it is, it carries starvedSince and noProgressSince forward and trips NO_DECODER_PROGRESS after 8000 ms without progress, or ABSOLUTE_CEILING 30000 ms after starvation began. The result goes into a StartupWedgeDecision tagged with a StartupWedgeTrip. A session renegotiation fires only when sessionRenegoAttempts is 0 and the trip is not NONE.

The problem is the dependency, not the logic. The neighbouring classes are moving off Compose's state and onto project-local holders: ThresholdFlagUpdater and ActionLambda2 now take BitmapState, and ProgressUpdateLambda takes it too. Keeping this class on the Compose type is inconsistent and keeps a UI-runtime import in playback code. I will switch all six parameters to BitmapState and drop the import. I also move the evaluation to WedgeEvaluation and WedgeTrip, which are probably the shared names, so callers and this class agree on one set of wedge types.

I could replace the holders with getter and setter lambdas, or pass plain snapshot values. The lambdas would churn every call site. Snapshot values would break the watchdog, because it has to see live changes to tunneling, session id and the live-edge flag while it runs. A straight type swap keeps the .value access pattern and leaves the body untouched. I need to confirm that BitmapState exposes a readable and writable value with the same meaning, and that it is generic, since it is used here as BitmapState<Boolean>, BitmapState<Long> and BitmapState<String>.

Edge cases are about keeping behaviour identical. The starvedSince fallback to now when it is 0L, the noProgressSince carry-over, the order of the 8000 ms and 30000 ms checks, and the trip != NONE guard all stay as they are. WedgeTrip must keep the same three constants, and WedgeEvaluation must still expose .state. Whatever constructs the watchdog, probably a player-owning screen or session, has to pass BitmapState instances now, and I need to look at those call sites. A test should fake the clock and decoder counters and pin three things. No progress trips NO_DECODER_PROGRESS at 8000 ms. Steadily advancing counters trip only ABSOLUTE_CEILING at 30000 ms. A value written to the state holder, such as debugFlag, is seen by the watchdog on the next tick.